The course popup list adapter is hard to read and maintain. It extends, annotates and calls through short, unclear names (c_2, e_2, i0, k) instead of the list-adapter library's and AndroidX's real API names. The same applies to the other course adapters. I want this adapter written against the readable public names so it is clear what it does, with its behaviour unchanged.

Right now AllCoursePopAdapter extends c_2 parameterised with e_2 as the holder type. It marks its list parameter with @i0 and looks up the title view through helper.k. From how it is used, c_2 acts as the quick-adapter base class taking a layout id and data, e_2 as its view holder, k as the view lookup and i0 as a nullability annotation. I am replacing these with BaseQuickAdapter, BaseViewHolder, getView and androidx's @Nullable, so readers can follow the code and look up its documentation. I am not rewriting the adapter some other way, because the aim is readability and nothing else.

The binding logic stays exactly as it is. The layout is still item_all_course_pop and the view is still tv_item_name. The try/catch stays, and so does the "" + getName() prefix, which shows "null" instead of throwing. The other course adapters, including the filter and course list ones, need the same import and type change so they stay consistent. A quick test should check that a bound row shows the item's name, and that a null name shows the text "null" without a crash.